A technician looking at a pending appointment should be able to turn down the day the customer asked for and offer other days instead. The pending tab has a reschedule action on each row for this. After the technician picks a day, adds a comment and submits, the server should record the appointment as rescheduled, with the offered day and the comment. The screen should then close, and the appointments tabs should refresh so the item leaves the pending list and appears under rescheduled. This flow must work end to end and stay working. It is how the technician answers a customer's request.

In the pending tab, each row has a reschedule action (txt_reschedule). Clicking it starts AppointmentRescheduleActivity for a result from the home screen. That screen has a calendar of selectable days, a comments field (edt_comments) and a submit button (btn_submit). The two lists it uses, selected dates and available dates, live on its companion object. That means they are static and outlive any one screen. AppointmentReqActivity already keeps its picked days this way: the existing teardown resets selectedDatesAccessor to mirror what that screen's onDestroy does.

The need is for the whole loop to hold together. The row action has to open the right screen. Submitting has to send appointment_status 3, the picked days as appointment_date_range, and the comment as commentsrejected. The screen has to finish once the server accepts. Home then has to pass the result down so the tab lists reload. Each of those hand-offs can fail quietly. For example, the tabs could keep showing stale data, or the dates could leak in from an earlier visit. So I am making whatever fixes the flow needs, and I am pinning the full path with a test instead of checking the pieces separately.

The companion lists are the main risk across runs. Dates picked in one test would still be selected when the next test opens the screen, and that would change what gets submitted. The teardown therefore has to clear both getSelectedDates() and getAvailableDates(), next to the existing reset for the request screen. I could make the lists per-instance instead. But the screen apparently relies on them surviving on purpose, as the request screen's dates do. Changing that is a separate decision, so clearing them in teardown is the narrower step.

For the data, I set the schedule to pending (appointment_status 1). I give it an appointment_date of the 28th of the current month, in the form the request screen sends. Every month has a 28th and a 27th, so the test does not depend on the date it runs. The technician then offers the 27th. I find the row by its "SCH-0001" text and walk up the parents until the reschedule action is found. That keeps the test independent of the exact row layout. I check that the started intent names AppointmentRescheduleActivity, so a wrong target fails clearly instead of timing out later.

After submitting, I poll the fake server until the status leaves 1, with a deadline. Then I assert status 3, a range of exactly one date (the 27th in ISO form), the comment text, and that the screen is finishing. Clicking "27" by its text could hit another view showing that number. That is worth keeping in mind if it ever flakes.

Last, I hand RESULT_OK back to home and switch the vp_asset_details pager to index 2. I expect that page to be the rescheduled tab, though I should confirm the tab order. Then I look up the list fragments by their appointment_type argument, not by position. The test should show SCH-0001 in the status 3 list and absent from the status 1 list. That is the outcome that proves the reload happened.